The LiveDataBus channel names, such as the web fragment loading toggle, appear as raw string literals in more than one place. A typo in any copy would quietly break delivery with no compile error. Every place that posts to these channels should use one shared, checked definition.

In ResDownloadHandler, the progress callback posts a RefreshBean to the channel named by the literal "web_fragment_loading_toggle". The bean carries a loading flag (progress != 100), the manifest's entryURL and a percent string. ResManifestUtil posts to the same channel under its own copy of that literal, and to "res_update_prompt" too. The channel is keyed purely by string, so the copies must match character for character. Nothing enforces that today.

I'm moving the names into LiveDataConst next to LiveDataBus and pointing both posting sites at it. That keeps the message constants with the bus rather than in the general CommConst, which holds encodings and MIME types. The RefreshBean contents and the early-return guard stay as they are. Subscribers probably still use the literal and need a look, because the constant's value must equal the old string exactly. A test should check that value and that a subscriber still receives the posted bean.